When a credit balance entry arrives with a null product, the row's binding fails partway. Those rows can show leftover text from whatever entry the recycled view held before. A null product should display "NA", the same as an empty product or the text "null".

Right now onBindViewHolder in CreditBalanceAdapter calls equalsIgnoreCase directly on getProduct(). A Java null therefore throws a NullPointerException, and the surrounding try swallows it. The product view and the views bound after it keep their text from an earlier binding, so a recycled row can show another entry's product. The "NA" fallback only covers an empty string and the literal text "null", in any case. I'll wrap the value in String.valueOf. It turns a null into the text "null", which the existing equalsIgnoreCase("null") check already maps to "NA". That keeps the condition's shape and avoids adding a separate null branch. The same wrapping is going into the debit, account statement and beneficiary adapters, so the pattern stays consistent.

One edge case follows from this: a real product named "Null" in any case also shows "NA". That was already true before. The try block stays, because other fields may still throw, so I'll reword its comment to stop claiming that nulls end up there. A test should bind a row with a null product and check for "NA". It should also cover "", "NULL" and a normal product. Finally, it should bind a null-product entry into a view holder whose views still hold an earlier binding's text. It should then confirm the product view no longer shows the previous row's product.